The web page screen exposes a JavaScript bridge whose methods (returning the refresh token, logging the user out, opening app screens, opening the external browser, sharing an image, setting the header) answer any page the WebView happens to show. Once the user follows a link to another site, that site can call them just as the page we opened can. The bridge should only act for pages on the same scheme and host as the URL the screen was opened with, and otherwise return nothing and do nothing. This keeps the user's tokens and app actions reachable only by the intended web content.

Today JsIntegration's methods act unconditionally. getRefreshToken reads the token from UserLocalData. nativeLoginOut clears user info and opens GuideActivity. linkApp, openBrowser, nativeShare and setHeader parse their arguments and act on them. The WebViewClient's onPageStarted only drives slowlyProgressBar. Nothing tracks which page is currently loaded, even though the interface stays attached for the WebView's whole life. So whatever page the view navigates to gets the same bridge as mUrl.

I plan to record the URL in onPageStarted and compare its scheme and host with mUrl's, through one helper that every gated method checks first. The obvious alternative, calling webView.getUrl() inside the bridge methods, doesn't fit. JavascriptInterface calls arrive on a background thread, and WebView methods belong on the UI thread. A volatile String written from onPageStarted and read from the bridge avoids that. Blocking off-host navigation in the client would break ordinary links, so I gate the bridge instead. Comparing only scheme and host, without path or query, matters because mUrl may carry token and version query parameters, and the page's own paths must still pass. Port is not compared. I use TextUtils.equals so null parts compare without throwing.

The helper returns false when no page has started yet or when mUrl is null. It also returns false when mUrl parses without a host, so a malformed starting URL grants nothing. getRefreshToken returns null when refused, and the void methods just return. setHeader keeps its existing null checks for titleBar and webView after the new guard. I gate the six methods above. finish stays ungated, since the existing test still expects it to close the screen after the page moves to another host. Because onPageStarted also fires for redirects, a redirect to another host turns the bridge off. That seems like the right reading of "the current page".

For the test, the existing flow in HomeJobsTest loads the lender URL and grabs the "android" interface. It should then fire onPageStarted with the last loaded URL and assert that getRefreshToken returns the stored token. Next it fires onPageStarted with a URL on a different host and asserts null. For the first assertion to mean anything, the stored token must not be null. So Driver.signUp also needs to save the refreshToken from the sign-up response, not just the access token, and its doc comment should say it stores both tokens. The existing setHeader assertion then also confirms that same-host pages still work.